The live TV player has no way to record what is on. Viewers on a TV box or with a remote want to keep the channel they are watching as a file and watch it later, without another app. What's wanted: a long press of the 0 key starts recording the playing channel into a "Spider Tv" folder under Movies on external storage, and the next long press of 0 stops it. A short message should confirm each start and stop. Recording must not interrupt playback, and failed attempts should not leave empty files behind.

Today the live player handles remote keys in onKeyDown and otherwise only plays the current channel through its ExoPlayer/VLC setup. Nothing in it keeps a copy of the stream. The players don't hand me the raw transport stream, so the simplest reliable source is the channel URL itself. currentChannel.getChannelStreamUrl(url, userName, password) already builds it. I can fetch that URL a second time over HTTP and write the bytes straight to disk while the player keeps its own connection.

For the fetch I want the app's Retrofit service, not a hand-rolled connection, so it shares the client's configuration. That means injecting RetrofitApiService into the activity and calling a downloadRecord method that returns Call<ResponseBody>. I still need to confirm that method exists and is marked as streaming, so the body isn't buffered in memory. The class's Hilt entry-point annotation changes along with the new injected field. I should check that the base class it names matches what Hilt_LiveZalPlayer is generated from. The CaptionStyleCompat import also moves from the text package to the ui package, which has to match the ExoPlayer version in use.

The trigger is onKeyLongPress on KEYCODE_0, and only when currentChannel is non-null. A short 0 is probably already taken for typing channel numbers, so the long press keeps that working. Android only delivers onKeyLongPress if the down event is tracked with startTracking. I need to look at whether onKeyDown does that for KEYCODE_0 or swallows the key first. The toggle relies on an isRecording flag. If it's set, I clear it, cancel recordCall and toast "Recording stopped". Otherwise I start. recordCall is assigned at the same time isRecording becomes true, so it's non-null whenever cancel runs. I should still confirm isRecording is declared in the class and isn't used for anything else.

startRecording builds the folder with mkdirs. The file name is the channel name with '/' replaced by '_', an English-locale timestamp in yyyy-MM-dd_HH-mm-ss, and a .ts extension. String.valueOf guards against a null name. The copy runs on a plain background thread: execute the call, then read 8192-byte chunks into a FileOutputStream until end of stream or until call.isCanceled(). Cancelling also makes the blocking read throw, which the catch logs, and try-with-resources closes both streams. If the response has no body, byteStream throws, that is caught too, and the empty file is deleted because its length is 0. Otherwise the file is kept, partial or not.

One ordering problem matters. A user can stop and immediately start again, so the old thread may finish after the new recording began. That's why, back on the UI thread, the thread clears isRecording only when recordCall still equals its own call. Otherwise a stale thread would mark a live recording as stopped. Writing to Environment.getExternalStorageDirectory() needs storage permission and the right API-level handling. I need to check what the manifest and targetSdk allow, or the open will fail and show up only as a log line plus a deleted file.

A test should pin down several things. Two long presses of 0 produce start then stop and cancel the same call. A long press with no current channel does nothing and falls through to super. A failed or empty response leaves no file. A stop followed quickly by a new start leaves isRecording true. The file name replaces slashes and follows the timestamp pattern.